The setting-notification binding models use names that don't match the rest of the project. Their layout constants and the call made before each setter changes a field are inconsistent. All the models should agree on these names so they build together and behave the same.

Today getDefaultLayout in the switch-text model returns SettingNotificationLayouts.SWITCH_TEXT. The setters setStore and setViewModel call validateMutability() before assigning the field. The comment says this is so setters are rejected after the model is added to a controller. The sibling models are moving to camel-case layout names such as settingNotificationTitle and settingNotificationSwitchImage. They are also moving their setters to onMutation(). If this model keeps the old names, it would probably stop compiling once the layouts holder and base-class hook change.

I'll point getDefaultLayout at settingNotificationSwitchText and call onMutation() in both setters. Keeping validateMutability only here would leave two names for one guard. I still need to confirm that onMutation keeps the same guarantee: a setter called after the model is added must still throw. A test should check two things. Calling setStore or setViewModel after adding the model to a controller still fails. The default layout still resolves to the same switch-text layout.